The method that reads and stores pick-order products keeps its running tally in a variable called `orders`. The method counts product elements, not orders, so the name misleads anyone reading or maintaining the code. Rename it so it plainly says what it holds, with no change in behavior.

In `readAndSaveProducts`, the loop walks the JSON array, deserializes each `Product` with Gson and stores it through `PickProductBLL`. It increments `orders` once per array element and returns that number. The existing comment already says every element is counted whether or not it is stored, for example five elements with two zero quantities return five but store three. So the value is an element count. Calling it `orders` suggests it counts orders, which is misleading in a class that deals with both orders and their products.

I'm renaming it to the neutral `count` and leaving the logic alone. A name like `storedProducts` would be wrong, because zero-quantity items are counted but not stored, and the comment depends on that distinction. The variable is local, so no callers change and the returned value stays the same. No new test is needed. If one exists, it should still confirm that the return value counts all elements, including the ones that are not stored.